The mana cure potion is meant to raise max mana by 0.3% rounded down, so 1000 should become 1003. At exactly 1000 it gives 1002 instead. Players lose a point of growth, and the existing test never checks this round value.

ManaCurePotionPlayerFinishesUsingItemProcedure floors max_mana multiplied by 1.003. The constant 1.003 is not exact in binary, so 1000 × 1.003 comes out a hair under 1003 and the floor drops it to 1002. The drinking test in MiscCallsTest starts at 1500, where the product is 1504.5, so the error never shows. I'll compute max_mana × 1003 / 1000 instead. For whole-number max_mana the product is exact, and the quotient is either an exact integer or at least a thousandth away from one, so rounding can't push it across. I'm keeping the floor, so values under 334 still don't grow, as the comment says.

In the test I'll start max_mana at 1000 so it pins the case that was wrong, expecting 1003. The expected mana is then 802.4, which is probably 80% of the new max, though I should check that in the procedure. The eye potion totals then become 5003 and 9003.